Several lambda classes, ScanScreenAction among them, still return the Unit singleton through `s5.Unit` and its `a` field. The rest of the code is moving to the standard `kotlin.Unit.INSTANCE`. These should follow, so every lambda returns the same recognizable Unit value and the old alias can eventually go.

ScanScreenAction's invoke has two branches. One re-invokes OptionButton and the other re-invokes PaymentSheetContent2.PaymentSheet. Both return `Unit.a` from `s5.Unit`. Other lambdas in the project use different forms: some write `s5.Unit.INSTANCE`, some `Unit.a`, and some even declare the result as `kotlin.Unit` while assigning from `s5.Unit`. The mix makes it unclear which type is the real Unit. Mixed forms also keep every call site tied to `s5.Unit`. The related Intrinsics calls have the same problem, with `e` and `d` instead of `checkNotNullParameter` and `checkNotNullExpressionValue`.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not keeping `s5.Unit` as a wrapper. The sibling files are being changed the same way, and I need to check the files not listed here for leftover `s5.Unit` or `G5.Intrinsics` references before removing those types. Behaviour does not change. A test should invoke both variants and assert that the result is identical to `kotlin.Unit.INSTANCE`.